The gallery image download task still calls the old network uploader singleton, which has been replaced by a renamed client. When the server's response cannot be parsed, the download gives no clear result. Such a failure should reach the listener as a network error, like other data failures do.

ImageDownloadTask's background work calls FileUploader.getInstance().downloadFile with the gallery image, username and password. It maps AbortedException to FetchError.Aborted and DataException to FetchError.NetworkError. The network layer now exposes FileUploadClient in place of FileUploader, and GalleriesTask and GalleryImagesTask are moving to it as well. So this task has to switch its import and its call to FileUploadClient.getInstance().downloadFile. Method name and arguments stay the same.

The new client can probably also throw ResponseParseException for a reply it cannot read. From the listener's point of view that is the same failure as a DataException, so I will add it to the existing DataException catch as a multi-catch. A separate branch would only repeat the same onError(FetchError.NetworkError) call. The abort and login handling stays as it is. A test should stub the client to throw ResponseParseException and check that the listener receives NetworkError.